The image viewer fragment that shows a single message image or GIF has local names that say little about what they hold. Parameters take their type's name, so a file path is called `str` and a message is called `iMMessage`. The sample size is kept in a variable named after the method that computes it, and the inflated root view is called `inflate`. This makes `displayImage`, `updateMessage` and `onCreateView` hard to read and easy to misread when changing zoom or GIF handling. Please give these locals and parameters descriptive names. Behaviour must stay exactly the same.

Right now `displayImage` takes a file path and the message being viewed. It checks whether the message's attachment is a `FileAttachment` with a GIF extension. If so, it hides the regular view, shows `gifImageView` and builds a `GifDrawableBuilder` from the path. On an `IOException` it falls through to the regular path. That path sets the scale type, computes a sample size from the screen dimensions, and sets the max scale to that size plus 2. It then hands the file to `setImage` with an `ImageViewState` seeded by the same sample size.

The trouble is only with naming. The path parameter is `str`, which says nothing about what the string means, and the message is `iMMessage`, which just echoes its type. The local `calculateSampleSize` has the same name as the method it is assigned from. That reads badly on a line like `calculateSampleSize(str, ...)` next to `setMaxScale(calculateSampleSize + 2)`, and it invites confusion about whether a call or a value is meant. In `updateMessage` the parameter `iMMessage` sits right beside the field `this.message`. Calling it `newMessage` makes the replacement explicit. In `onCreateView`, `inflate` is the root view that gets returned, so `rootView` fits.

I'm going with a pure rename rather than reshaping these methods. I could extract the GIF branch into its own method, or fold the repeated `imageMessage.getAttachment()` calls into a local. Either would change structure that others may be relying on while they read the code, and the goal here is clarity with zero behavioural risk. The existing comments already explain the GIF fallback and the "sample size plus 2" zoom rule, and those stay as they are. The `SubsamplingScaleImageView` and `GifImageView` locals already have meaningful names, so I leave them.

The things to be careful about are shadowing and scope. `path`, `imageMessage`, `sampleSize`, `newMessage` and `rootView` need to not collide with fields or other locals in their methods. `newMessage` must stay distinct from the `message` field so the assignment `this.message = newMessage` still means what it did. Any anonymous listener classes inside these methods that capture the renamed variables would need updating too. From what I can tell, the listeners reference fields, but I should check the bodies of `onReady` and the tap and long-click handlers before renaming. `getLocalPath` still receives the same argument, and `localPath` keeps its name.

Since these are private locals and parameters, nothing outside the class is affected. `updateMessage` is public, but renaming a Java parameter doesn't change its signature, so callers need no edits. `displayImage` is private. No resource IDs, layout names or field names change.

For testing, the point is that nothing observable moves. Some checks are worth pinning down. A GIF attachment still shows `gifImageView` and hides `imageView`. A decode failure still falls back to the subsampling view. The max scale is still the computed sample size plus 2, and the initial `ImageViewState` still uses that same value. `updateMessage` is still ignored before the view is ready, and still returns early when the local path is empty. `onCreateView` still returns the inflated root with `ready` set. If UI tests for this fragment exist, running them unchanged is enough. Otherwise a clean compile plus a manual look at a GIF and a large still image would cover it.